The four-argument evaluation methods in the combat-effect formula base class take parameters called only ref, ref2, ref3 and ref4. Sibling formula functions use a different improvised set each, such as o/o2, entity/evaluatedContext, obj/effect/usage or startPoint/castPoint. That makes it hard to see which argument is the caster, the target, the content and the evaluation context. It also hides the deliberate swap of the last two when they are forwarded to getContext and prepare. I want the parameters to carry those meanings by name, with one consistent vocabulary across these functions and with exactly the same behaviour.

Right now getLongValue in CombatEffectBase takes ref..ref4. It throws "Pas de contexte..." when ref4 is null and looks up the fight from ref and ref4. It calls prepare and ConditionEvaluator2.getContext with the order ref, ref2, ref4, ref3. It passes the original order ref, ref2, ref3, ref4 to mainCondition, preCondition, filter1 and filter2. The comment already says the last two references are swapped for prepare and getContext, unlike the order used for conditions. With anonymous names, though, you have to trust that comment. Reading the other formula functions, the four slots clearly mean caster, target, content and evaluation context. Examples are the Point3 check on the second argument and InstanceIdCriterion falling back to the first argument as an InstanceHolder.

I am naming the parameters caster, target, content and evaluationContext throughout, and leaving every call order alone. The alternative would be to "fix" the swap by reordering the prepare and getContext arguments, but that would change what those methods receive and is out of scope. With the names in place the swap is visible on its own: getContext(false, caster, target, evaluationContext, content). For prepare's own parameters I am using caster, target, context, content, so that the third slot plainly receives the evaluation context and the fourth the content. That matches what getLongValue actually hands it. Subclasses overriding prepare probably use their own names and will need a look so they read the same way.

The other formula functions get the same vocabulary: the coordinate functions, the guild and craft level criteria, the respawn command, the instance-id criterion and TargetSatisfaction. In each, the existing argument order into resolve, resolveTarget and findContext has to stay exactly as it is. For example, RespawnPointCommand passes its fourth argument before its third to resolveTarget, and that stays so under the new names. In TargetSatisfaction the local byte named caster would clash with the renamed parameter, so it becomes definitionId.

Nothing here should change results, so the tests should pin current behaviour. A null evaluation context still throws. A Point3 target still becomes the centre, and no target context is resolved. A range of zero or less still returns the factor times the number of targets. The conditions and filters still see the unswapped order, while getContext and prepare still see the swapped one. One test that tells apart the content and evaluation-context slots, using distinct objects in each, would catch any accidental reordering during the rename.